When a web page calls the like bridge handlers without an `eventId`, the missing value slips past the empty check and the handler goes on as if an event id were present. It should instead report the missing-parameter error to the caller, so bad calls fail clearly.

Both handlers in `Like` read the id with `String.valueOf(params.get("eventId"))`. When the key is absent or mapped to null, `String.valueOf(Object)` returns the four-character string "null" rather than null. `TextUtils.isEmpty` then sees a non-empty string, so the `ERROR_PARAMS_NOT_FOUND` callback never fires and "null" travels on as if it were a real event id. The fix is to check for null first and keep null in that case. `TextUtils.isEmpty` already treats null as empty, so the existing guard and error message work unchanged.

I considered comparing against the literal "null" after conversion. I reject that because it would also reject a real id that happens to be that string. Casting to String is also out, since the value may be numeric. The same pattern appears in both handlers, so both get the same treatment. A test should pass a map without `eventId` to each handler and expect `onError` with `ERROR_PARAMS_NOT_FOUND`. It should also pass a numeric `eventId` and expect it to be accepted as its string form.